In the grand open house, tapping a location currently swaps its open houses into the same screen as a flat list, and back returns to the locations. Elsewhere in the app, a location's open houses are shown grouped by day. The grand open house should behave the same way: tapping a location should open that location's open houses by day, for that event and that location. This keeps the two entry points consistent and gives grand-event visitors the day-by-day view they already get elsewhere.

Right now `onLocationClicked` replaces the fragment container with a `ListOpenHouseFragment` built from the open house id and the location id cast to int, and pushes it on the back stack. The swipe-to-refresh handler knows about two page types: it refreshes a `ListLocationOpenHouseFragment` or a `ListOpenHouseFragment`, and otherwise it stops the refresh spinner. The class comment describes this in-place drill-down with back returning to the locations.

I'll have the click start `TabPropertyOpenHouseActivity` instead. I'll build the intent with its `getStartIntent`, then pass the open house id under "ID", the location itself as a Parcelable under "Location", and `openHouse.getType()` under "OpenHouseType". These extra keys need checking against what that activity reads. The cast to Parcelable assumes `Location` implements it, which I should confirm. I considered keeping the fragment and adding day tabs inside it. But a day view already exists, and reusing it avoids a second implementation. With the fragment no longer reachable from here, the `ListOpenHouseFragment` branch in the refresh handler becomes dead, so I'll drop it. The only page left is the locations fragment, and the else branch still clears the spinner. Back now leaves the new activity and returns to the locations. The class comment should say the open houses are shown by day.

The grand-house test must change. It should click the first location, then check that the next started activity is `TabPropertyOpenHouseActivity`. It should then build that activity from the captured intent and check that the location's house, "Corner shophouse", is shown. The bookmarking check that used to ride on the grand screen moves to the by-day list test, which signs in as a member first.